The notifications sandbox screen's binding no longer matches the code it connects to. The shared click listener's callback contract and the sandbox view model's property and click-handler names have been tidied up. The old names with numeric suffixes and the generic toggle, register, unregister and send methods are gone. The binding still uses the old names, so the screen no longer builds. Its buttons must reach the right view model handlers again, and the deep link, token and progress views must keep updating from the view model.

Right now MessageEditorBinding implements ClickListener.Listener and receives clicks through _internalCallbackOnClick. That method switches on sourceId. Case 1 calls viewModel.toggleNotifications(), case 2 registerNotificationToken(), case 3 unregisterNotificationToken() and case 4 sendTestNotification(), each behind a null check on the view model. In the bind pass it reads three view model values through names that have changed. It calls getDeepLink2() when the dirty flags intersect 0x49, getToken2() for 0x43 and isInProgress22() for 0x61. The listener contract now uses a differently named nested callback type, ClickCallback, with onItemClick as its method. The view model probably exposes getDeepLink(), getToken(), isInProgress() and click handlers named onEnableNotificationsClick, onRegisterTokenClick, onUnregisterTokenClick and onTestNotificationClick. Every one of those old references is now a dangling symbol.

I could add deprecated aliases with the old names back into the view model and listener. That would let this file stay as it is. But other bindings are being moved to the same names in the same pass: ToolbarEditBinding, ItemRowBinding, BubbleActionBinding, OptionsPanelBinding and others. Keeping two names for each accessor would just bring the suffix clutter back. So I update the call sites and move the binding onto the new callback type and method.

The rename must not change behaviour. The sourceId-to-handler mapping stays exactly the same: 1 enables notifications, 2 registers the token, 3 unregisters it and 4 sends the test notification. The null guards stay. The dirty-flag masks stay too, so each view still refreshes only on its own field or on the bits 0x41 that every mask shares. I leave the local names such as viewModelDeepLink2 and viewModelInProgress22 alone. They are only locals, and renaming them adds churn without fixing anything. I still need to check that the click listener instances for those source ids are still built with this binding as the callback. That should work once the class implements the new interface. I also need to check that the getters return the same types as before.

A test should set a view model and click each of the four buttons. Each click should invoke only its matching handler, and a click with no view model should do nothing. Raising a property change for the deep link, token or progress field should update the matching view.